On the start screen, a user who denies the camera permission is asked again after every denial. Once they refuse it for good, the app should stop re-requesting it. Separately, the banner ad on this screen should be released when the screen is destroyed, so it does not linger.

Today onRequestPermissionsResult loops over the results. Whenever CAMERA comes back as -1 (PERMISSION_DENIED), it calls requestPermissionsc() again. After a "don't ask again" refusal the system answers every request with an immediate denial, so this can loop straight back into another denied request. I'll add a check on ActivityCompat.shouldShowRequestPermissionRationale for that permission. It returns true after an ordinary denial, so the re-request still happens there. It returns false once the refusal is permanent, so the loop stops.

The test should cover both cases. With the rationale flag set to true, a denial produces a new request. With it set to false, a denial leaves the last requested permission as the same object.

The AdView is created in the ad-loading method and added to layout_AdView, but nothing ever destroys it. I'll override onDestroy to call adView.destroy() when it is non-null, before super.onDestroy(). The null check covers the case where the ad was never created. Whether other screens leak ads the same way still needs a look.